The connect section draws each social icon and wires up its tap handler through calls to the unclearly named helpers p0_2.a and r.n_2.c. Readers cannot tell these are the standard Compose image and clickable calls. The section should use the recognizable Compose foundation APIs, with the same rendering and tap behavior as today.

In ConnectSectionKt, each social icon is drawn by p0_2.a with the painter, no content description, and a modifier built by r.n_2.c around weightModifier with the remembered socialClickAction. The arguments (the trailing 7 on the clickable call, the 56 and 120 on the image call) match the parameter shape of the foundation Image and clickable$default. So I can point both calls at ImageKt.Image and ClickableKt.clickable$default, keep every argument exactly as it is, add the two imports, and drop the r.p0_2 import. I will not rewrite these into idiomatic Kotlin-style calls. Doing that would change the default masks and risk altering the composer group structure, which the comment says must keep its eight endReplaceableGroup and two endNode calls balanced.

The same swap applies in PostTopKt, PodcastSectionKt, HomeScreen, LogoBox and AboutScreen, plus files I still need to check. A test should confirm that each icon still renders at weightModifier's size, and that tapping it invokes socialClickAction exactly once.